The screen tests each carry their own private copy of the same view-tree helpers: one collects every shown text, another finds a text view by its exact text. This duplication should go. Each test should use one shared definition, so a fix or change happens in one place and stays consistent.

Right now AlbumPageTest defines a private texts, which walks the view tree and gathers non-empty TextView text in tree order. It also defines a private find, which returns the first TextView whose text matches exactly, or null. Many other test classes repeat the texts body word for word, and several repeat find too. I'm moving both into one new file in the com.jaldelio.music.ui package as internal top-level functions. The signatures stay the same, including the default ArrayList accumulator, so existing calls such as shown() still resolve with no edits.

There are some name clashes to check. MainMenuTest keeps its own find(view, match), which takes a predicate. That is a different overload, so it should still resolve. SettingsGroupTest and SettingsSectionsTest keep findAll, which is separate. Each test class that uses these helpers probably needs to be in the same package to see them without imports. After removing the copies, imports such as TextView and ViewGroup may be left unused and should be checked. The behaviour doesn't change, so running the existing tests is enough to confirm it.